AppointmentDialogObserver passes raw integer literals, such as 2132017314 or 2131231115, wherever it needs a string or drawable resource. It does this for the document-disclaimer dialog, the cancellation-success dialog, and the document-indication labels. Nobody can tell from the code which text or icon each call shows. Renumbered resources would silently break these calls, and the lookups cannot be found or checked. I want every resource reference in this observer to use its named constant from the app's R class. Behaviour must stay identical: the same dialogs, texts, icons and listeners.

Right now every resource this observer uses is a bare int. In the first branch, DialogUtils.showDialogWithShowListener gets three string ids and one drawable id as numbers, next to the SummaryDialogButtonListener and the AppointmentDebugLogShowListener. The cancel-success branch builds a DialogButton.Builder and sets iconResId, setTitle and setMessage on CustomDialog.Builder, all with numbers. The document-indication branch calls getString and getText with four more literals, and picks between them based on whether size is greater than zero. The code works, but the literals carry no meaning and only match as long as the generated ids stay stable.

The fix is to import com.renletix.obnetec.R and replace each literal with the constant it resolves to. Examples are R.string.add_docs_juvenile_disclaimer_title, R.string.appointment_canceled_successfully, R.drawable.ic_summary_options_number and the add_docs_indication_* strings. I import R rather than fully qualifying each use as some fragments do, because this file has no other R that would clash. The mapping has to be exact. The argument order of showDialogWithShowListener in the first branch stays as it is: action-button text, then 0 for the second button, then title, then subtitle. The 0 and the null negative listener are not resources, so I leave them alone.

Some values must not be touched. In CancelPopupClickListener(futureAppointmentFragment, 2) and SummaryDialogButtonListener(eventId, maxAttachmentsCount, 1), the 2 and the 1 are action selectors, not ids. The Hebrew "iw" locale in String.format stays. So does the format call with Integer.valueOf(size), and so does the size > 0 branch, with the edit-files label for a non-zero count and the add-files label for zero. The null-as-false handling of the Boolean in case 1 is unchanged. The comment saying the show listener must be set before show() still holds.

The same conversion is needed wherever these ids recur. AppointmentDataObserver uses the same add_docs_indication ids and also needs the deletion-warning dialog, R.string.cancel, and R.drawable.ic_navigation_2. MedicineApprovalRequestFragment and ObligationRequestFragment have layout, view-id and string literals that should become named references too. Those two fully qualify com.renletix.obnetec.R, probably because another R is already imported there. For every resource name I reference, its declaration in the resources still needs a look, otherwise the build fails. The resource names have to resolve to the same values the literals had.

Tests should pin down that nothing visible changed. With a non-empty file list, addressView should show the formatted count title and statusView the edit-files label. With an empty list, they should show the no-files title and the add-files label. The cancel-success dialog should carry the expected icon, title, message and single button. The disclaimer dialog should show its title, subtitle and action text. Comparing the rendered strings against the named resources, rather than the old numbers, catches any wrong mapping.